The user-agent interceptor refers to the HTTP library through short, unclear names such as `i.z`, `i.e0`, `i.g0` and the methods `a`, `b`, `i`, `d`. That makes it hard to read and hard to maintain. It should use the real OkHttp interceptor API, so the intent is clear and it keeps compiling against the library.

The class currently implements `i.z` and overrides `g0 a(z.a chain)`. It pulls the request with `chain.b()`, builds a copy through `request.i()`, sets "User-Agent" with `.d(...)`, finishes with `.b()`, and passes it on with `chain.a(request)`. The value is `Build.MODEL`, then " Android", then `Build.VERSION.SDK_INT`, then " v", then the version name from `AppUtils`. Judging by usage, these names correspond to okhttp3's `Interceptor`, `Request`, `Response`, `Chain.request()`, `newBuilder()`, `header()`, `build()` and `proceed()`, so I map them one-to-one onto those names.

The behaviour has to stay the same. In particular, I assume `.d` is `header`, which replaces any existing value, and not `addHeader`. The header string itself does not change. Wherever this interceptor is registered on the client probably needs a look, along with any other interceptors that use the same short names. A test should pin down that one outgoing request carries exactly one User-Agent header with the expected format, and that an existing header gets replaced.